When an FPathGoal tunnel finishes with the full flag set, the mob's main-hand tool is meant to take 100 extra damage. The stack that gets dropped does not show that damage. The dropped item should reflect the wear from the completed tunnel.

In the finish branch, the code copies the main-hand stack into `drop` with `m_41777_()` before anything else. Only afterwards, when `this.full` is true, does it add 100 to the damage of `m_21205_()` through `m_41721_`. Since `drop` is a copy taken first, the later damage change affects only the original stack, which is lost when the mob is removed. The ItemEntity spawned at the owner, or at the mob if it has none, therefore carries the undamaged copy.

The smallest fix is to take the copy after the damage step and just before the ItemEntity is created. I could instead apply the damage to the copy directly, but moving the copy keeps the existing logic as it is and is easier to read. The drop position `t` is unaffected either way. A test should finish a full tunnel and check that the dropped stack's damage value is 100 higher than before. It should also check that a non-full finish drops the stack with its damage unchanged.